Some helper names in the download utilities are vague. The notification builder does not say which kind of notification it makes, and the network check is unclear about what it tests. Clearer names are wanted so callers read correctly and future helpers don't get confused with these.

In DownloadThread, the failure path and the paused branch both call DownloadUtils.buildNotification with the context and a display string. For failure, the display string is download_failed. For pause, it is the paused string, which is also set as tickerText. I'm renaming the builder to buildFailedNotification, which says what the shared case is for. Both call sites just switch to the new name. The arguments and the code around them, including the tickerText assignment and the NotificationManager lookup, stay as they are. A plain rename is better than adding a second builder, because both callers already want the same kind of notification.

The same pass renames isNetworkAvailable to isNetworkConnected in DownloadUtils, so UpdateCheckThread has to call the new name. Any other callers of either old name in the project probably need updating too, and I'll search for them so nothing is left behind. A test should check that the failed and paused notifications still carry the same text as before.